Several classes carry redundant casts that add noise and trigger IDE/compiler warnings. The filter reading operator attachments from the RPC context casts values to String, and similar needless casts appear elsewhere. Clean these up so the code reads plainly, with no behaviour change.

In WandaServiceSensitiveDataFilter.invoke, the values for ip_addr, operator_id and operator_name are read from RpcContext.getContext().getAttachments() and each is cast to String. The attachments map is probably typed with String values, since the rest of the code treats them as strings directly. If so, the casts do nothing and only draw redundant-cast warnings. Dropping them leaves the null/isEmpty checks and the provider-side handling exactly as they are. Before removing them I still need to confirm the declared type of getAttachments() in the Dubbo version we use. If it returned Object values, removing the casts would break compilation rather than quietly change behaviour.

The same cleanup applies to the other spots. The operator_name read in WandaDeclareServiceImpl has the same String cast. The (byte) cast on errorType in WandaHcAbnormalImpl is redundant only if errorType is already a byte, which I should check. The (long) casts on end-start in RiskClueCdController are redundant because both are already long. No new tests are needed beyond a successful compile and the existing suite passing unchanged.